On the whitelist screen, a user can tick an app in the "+" picker and save it, then take it out again with "移出白名单" from that app's long-press menu. The worry is that opening the picker again and pressing save without touching anything quietly puts the removed app back, because the picker may still show it as ticked. Nothing in the tests checks this round trip today. I want a screen-level test that walks through it and proves a removed app stays off both the stored whitelist and the visible list.

Today the whitelist page is a `FragmentWhiteList` hosted in `FragmentContentActivity` when it is started with `extra_type` 2. Tapping the right button of the `TitleView` first shows a loading `ProgressDialog`. After that an `AlertDialog` appears with a `ListView` of launcher apps, and its positive button writes the ticked package names into the `white_list` preference. Each row of the page's own list has a context menu, and item id 1 removes that app. The suspected failure is stale state. If the picker builds its ticked set from something it remembers instead of from the current preference, then saving it unchanged after a removal would write the removed package back.

I only need a test here, and it has to cover the whole sequence rather than any single step. The test starts with an empty `white_list` and installs one launcher app, "com.example.reader". It ticks the app in the picker, saves, and asserts the preference reads exactly that package. It then removes the app from the row and asserts the preference is the empty string. Next it reopens the picker and presses save without clicking anything. The final checks are that the preference is still empty and that the page's adapter count is 0, so the visible list agrees with storage. I probably don't need to worry about the separator format, since there is only one app.

Opening a real context menu under Robolectric is awkward. So I'll call `onContextItemSelected` on the fragment directly with a `RoboMenuItem` for id 1. I'll subclass it so that `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` for position 0, using a row view taken from the adapter. That runs the same removal code the menu would run, without depending on how the menu is built. This needs imports for `ContextMenu`, `View`, `AdapterView` and `RoboMenuItem`.

The picker shows up asynchronously behind the loading dialog, and I need it twice. I'll add a small helper that taps "+" and then keeps calling the existing `nextFrame` until the latest alert dialog is not null, is not a `ProgressDialog`, and is showing. The helper gives up after a 10-second deadline so a broken screen can't hang the test run. After each positive click I also need one `nextFrame` so the save and the list refresh finish before I assert anything.

There are a few edge cases to keep in mind. `ShadowAlertDialog.getLatestAlertDialog()` still returns the first picker when the second one opens. That should be fine, because the loading dialog replaces it as the latest until the new picker shows, but it is worth checking. The row passed as the target view is built with a null convert view, which is enough for code that only reads the position. The existing `installLauncherApp` helper should make the reader the only entry at index 0 in the picker.